The rental-provider UI state uses field names that are inconsistent and confusing, such as serviceResponsePayload, agencyName, rentalStatusCode and rentalProviderResponse. The state should be renamed to a simpler, consistent set. Every place that fills it must then populate the same fields, so the dashboard and submit flows stay in agreement.

ClaimRentalSubmitCoroutine copies the rental payload into viewModel.uiState under phoneNumber, address, hours, agencyName, rentalStatusCode and rentalProviderResponse. RentalProviderHttpListener writes the same payload object under serviceResponsePayload. So one concept is stored under two names, and the listener and the coroutine do not obviously write to the same field. The state data class is being renamed to pNumber, hoursList, name, rentalStatus and rentalPayload, which breaks these copy calls at compile time. I am updating each named argument to match and keeping the values unchanged: the formatted office hours, the organization name, the status code with its empty default, and the digits-only check on the phone number.

address and isPhoneNumberValid keep their names. The listener now also writes rentalPayload, so both writers share one field. Other readers of the old names, such as composables and tests, probably need the same rename and should be checked. A test should pin that after the submit coroutine runs, pNumber, hoursList, name, rentalStatus and rentalPayload hold the payload's values. It should also check that the listener's update lands in rentalPayload.